When the register screen is recreated, for example after a rotation or process restore, the first registration step is added again on top of the fragments the system already restored. Back navigation then also goes wrong. The screen should resume the step the user was on, with working back behaviour.

Today the activity always calls addFirstFragment(registerFragments) once the register config arrives, whether or not the activity is being recreated. On recreation the FragmentManager has already restored the container's fragments and back stack, so this stacks a duplicate first step over them. The counter numberOfAddedFragments also starts fresh instead of matching the restored stack. The back-press callback's enabled state depends on that counter, so it is probably wrong after a restore.

I'll only add the first fragment when nothing occupies register_fragment_container_view. That check works whether the config call returns before or after restoration. Tying it to savedInstanceState instead would be fragile. When savedInstanceState is non-null, I'll rebuild numberOfAddedFragments as backStackEntryCount + 1 and enable the callback only when the count is above 1. That assumes the first fragment is never put on the back stack. An empty steps list still throws inside addFirstFragment. A test should rotate mid-flow and check that there is a single fragment, the same step, and that back behaves correctly.